On the 我的 tab, scanning a QR code that holds plain text, such as an address or room number, crashes the app, because nothing on the device can open that text as a link. Such a scan should show the scanned text to the user. Also, when the tab's view is rebuilt for the same fragment, the app should keep working and keep receiving profile updates instead of failing.

In onActivityResult, after a successful scan with SCAN_REQUEST_CODE, MineFragment parses the "result" extra with Uri.parse and starts an ACTION_VIEW intent for it. When no activity handles that URI, which is the normal case for plain text, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and, on that exception, show the raw result with Toasty.info. I prefer this to checking resolveActivity beforehand because catching the exception is simpler and still works where package visibility limits what resolveActivity can see. Real links still open exactly as they do now. MineFragment2 has the same flow, with an added CATEGORY_BROWSABLE, so it gets the same fix.

The second problem is in onCreateView, which calls EventBus register on every call. If the fragment is detached and then reattached, the view is created again, and EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered and leave unregistration in onDestroy. Tests should check two things. First, after a plain-text scan no activity is started and the latest toast shows the text, with unresolved activities checked. Second, after a detach and attach, posting event 10001 still refreshes the profile name.